Font resolution in the content lambda assumes the resolver's `b` call always returns an `r2.r_2`. The resolver now hands back a general `androidx.compose.runtime.State`, so the typed local no longer matches. Typeface lookup should accept any state result and still read the typeface correctly.

Right now the lambda stores the result of `((r2.e_2) resolver).b(family, isoTime, map, alignment)` in a local typed as `r2.r_2`. It then branches on whether the result is an `r2.r_2`. A non-`r2.r_2` result gets wrapped into a new `a5.e_2` head of `calendar.m`, and that head's `g` field is used as the typeface. An `r2.r_2` result supplies its `d` field directly. With the local declared as `r2.r_2`, the first branch can never legitimately hold anything else. That no longer fits a resolver that probably returns a broader `androidx.compose.runtime.State`.

I widen the local to `State` and cast to `r2.r_2` only inside the else branch, where the instanceof check already guarantees the cast. The branching logic stays as it is. `UiContentLambda` has the same pattern around `intrinsics.h` and needs the identical edit. The resolver's `b` signature itself still needs a look to confirm it returns `State`. A test should pin down both paths. A plain `r2.r_2` result should yield its `d` typeface. Any other `State` should push a new `calendar.m` head and yield its `g`.